When a picked image can't be saved, the loading overlay stays on screen. This happens when the image can't be read or there is no external pictures folder. Unity still receives an empty path, but the user is left with a spinner over the app. The overlay should always come down once the pick finishes, successful or not.

Right now, inside the background save routine, LoadingView.getInstance().hide() is posted via BaseApplication.runOnUiThread only on the happy path, after bitmap.compress and setting path[0]. If getExternalFilesDir("Pictures") returns null, the code returns early. That skips the hide, and probably skips the Unity callback too. Any exception thrown while decoding or writing jumps to the catch, which just prints the stack trace. In both cases the loading layer is never removed.

I'll move the hide out of the try so it runs after the catch, just before notifying the Unity listener. Then every path that reaches the end hides the overlay. I'll also turn the early return on a null saveFolder into an IOException, so that case falls through the same catch and still sends the empty path to Unity instead of silently ending.

A test should pick an unreadable content URI and check that both Unity messages carry an empty path. It should also check that the content view's child count returns to its original value shortly afterwards.